The in-app purchase screen no longer fits the code around it. Its receipt and point-balance callbacks refer to helpers that no longer match, and it keeps to itself the two things its listeners need: which sheet was asked for, and the step that verifies a purchase. The screen should build and work again. The point balance should load, a receipt should be verified after a buy, and an item that is already owned should be verified again so its points are issued. Once the store loads, the requested sheet should open.

Today ShopBuyInAppActivity keeps shopBuyInApp and verifyPurchase private. It calls billingClient() as a function when a buy comes back ITEM_ALREADY_OWNED. It hands the receipt post a ReceiptCallback(viewModel, purchase, 26). It imports PointStatusCallback, ReceiptCallback and LoginInfoHelper. Its observers and the owned-purchases query go through BuyInAppStateListener and BuyInAppPurchasesListener. Those need the activity's state. The state listener (kind 3) reads shopBuyInApp to decide whether to open the "type_item_point" sheet or finish. The purchases listener (kind 1) calls verifyPurchase for each owned purchase on the UI thread. So both members have to lose their private modifier. The base activity probably exposes the billing client as a property now, so the call becomes billingClient.queryPurchasesAsync. LoginInfoHelper is no longer used here.

For the point balance I don't want a separate callback class. ViewModelCallback already answers the point status for kind 3, so I import it under the PointStatusCallback name and teach it about ShopBuyInAppViewModel. For that model it clears APP_LoadingLayout and posts "point" to money_payment. For PointViewModel it keeps using loading and pointState. A failed request only clears the loading flag. The receipt post moves to TypedHandler2 with kind 26, the view model, the purchase and false. I still need to confirm what that last flag means there.

Edge cases follow from the listeners. The store reloads on every resume, so the sheet must not open twice; the listener checks the fragment tag first. An unparseable point answer returns early after clearing loading. Tests should pin down four things. ITEM_ALREADY_OWNED re-verifies every owned INAPP purchase. A point answer sets money_payment and clears APP_LoadingLayout, while a failure only clears it. A shopBuyInApp other than "type_item_point" finishes the screen once the store loads.